In the registration page binding's executeBindings, several local variables have names that do not say what they hold. The country error text value is called viewModelCountryErrorTextGet, while the field it is read from is viewModelValidatorCountryErrorText1. The posname value carries a stray "1" suffix. The two click listeners are told apart only by a trailing "1". This makes it easy to wire the T&C text and the register button to the wrong handler, or to pair the wrong value with its source. Rename these locals so each name reflects the expression it reads. Behaviour must not change.

Right now executeBindings declares locals whose names drift from what they hold. viewModelValidatorCountryErrorText1 holds viewModel.validatorCountry.get().errorText. The string read from it is viewModelCountryErrorTextGet, which drops the "Validator" part, so the pair doesn't read as source and value. viewModelPosnameGet1 holds viewModel.posname.get(), and no plain viewModelPosnameGet sits next to it in the declarations, so the suffix only raises the question of where the other one is. The worst pair is viewModelOnClickListenerValue and viewModelOnClickListenerValue1. One is an OnClickListenerImpl1 for onRegister. The other is an OnClickListenerImpl for onTCClick. The "1" on the names points the opposite way from the "1" on the types. You only learn which goes where by tracing back to tcClickListener and registerClickListener.

The cause is naming, not logic. Every read, null check and dirty-flag mask around these variables is fine, and I'm not touching them. The 0x7ffff guard, the 0x60000 mask for the listeners, 0x64100 for the country error, 0x60020 for posname and updateRegistration(14, ...) all stay as they are.

I'll rename each local so it mirrors the expression it reads. The country error pair becomes viewModelValidatorCountryErrorText and viewModelValidatorCountryErrorTextGet. The posname value becomes viewModelPosnameGet. The listeners become viewModelOnTCClickAndroidViewViewOnClickListener and viewModelOnRegisterAndroidViewViewOnClickListener, matching the (viewModel::onTCClick) and (viewModel::onRegister) comments. Those names are long, but they follow the pattern the other locals already use, where each one spells out its source path. I could instead rename the listener impl classes or the cached tcClickListener and registerClickListener fields. That would spread the change past this method, and the field names are already clear. The confusion lives only in the locals, so the fix stays there.

The catch with a pure rename is missing a use. Each of these locals is written in the compute section and read later in the apply section. The countryLayout setErrorMessage call, posnameInput.setText, and the two setOnClickListener calls on tcTextView and registerButton must all pick up the new names. If any old name survives, it won't compile, which is helpful here. A subtler slip would be crossing the two listeners during the rename. That still compiles because both are View.OnClickListener. So I'll check that tcTextView gets the OnClickListenerImpl from tcClickListener and registerButton gets the OnClickListenerImpl1 from registerClickListener, exactly as now. The null-viewModel path, where setValue returns null and the listeners are cleared, doesn't change. Also no other local in the method should already use one of the new names, for example a second posname read. The declarations suggest none does, but I'll look before finishing.

Nothing outside this method should need to change. These are method locals, so other files can't depend on them. The fields and the impl classes keep their names.

Tests should pin down that behaviour is the same. Binding a view model and clicking the T&C text should call onTCClick. Clicking the register button should call onRegister. Setting the country validator's errorText should show on countryLayout and clear when set to null. Changing posname should update posnameInput. Binding a null view model should clear both click listeners instead of throwing.